The wallpaper and "set as" paths in the gallery screens leave resources open. Asset input streams stay open after the wallpaper is set, and MediaStore cursors stay open after the lookup. When an asset cannot be copied out to storage, the failure is only printed to the log, so the user gets no feedback and nothing else happens. I want these streams and cursors released once they are used. I also want the user to see a clear failure message when the copy fails, instead of the action silently doing nothing.

In the gallery activity, both wallpaper branches open an asset as an InputStream and hand it to WallpaperManager.setStream. Nothing closes it afterwards. The "set as" branch queries MediaStore for an existing row with a cursor, inserts a new row when none is found, and then moves on to build the ACTION_ATTACH_DATA intent. That cursor is never closed either. Lower down, copying the asset to a file through openFd and copyStream catches IOException and only calls printStackTrace. When openFd fails, for example on a compressed asset, or when the copy fails, nothing further happens and the user hears nothing.

The fix is small. I close inputStream right after setStream in both wallpaper branches. I close the cursor, with a null check, once the uri has been decided and before the uri null check. Then I add a long Toast using R.string.failed_to_set_wallpaper in the copy's catch block. A try-with-resources block would be tidier, but it would restructure code that already sits inside try/catch around IOException. I can add the close call inside those same try blocks, and if close throws, the existing handler sees the exception.

The content activity has the same patterns and needs the same changes. Its share action should also stop calling startActivity when createShareChooser returns null. A test should make the files directory unwritable by replacing it with a plain file. It should then select share and assert that no activity starts and that the screen stays open.